The serving-client tests flip the daemon state by calling the client's own listener object directly, so they never check that the client actually hears the state the way the host delivers it, through DriverInfoService's daemon listeners. The arrived-appoint check also covers only the failure answer and merely waits for some toast to appear; nothing confirms that a successful answer shows its dialog with the server's title. The tests should drive the daemon state the way the host would, and should check the successful arrived-appoint answer end to end, down to the dialog title.

Right now the test that clears the cache calls OrderServingClient.daemonStateListener.onDaemonStateChanged with true and then false, and asserts that the current order and isDaemonService follow. That only proves the listener object works when called. It says nothing about whether the client is registered with DriverInfoService, which is where the host tells the app the daemon state. If that registration breaks, the test still passes. So I want the test to reach the listeners held by DriverInfoService.getInstance() and notify each one, as the host would.

The listeners list in DriverInfoService is becoming private, so I cannot read it directly from the test. I will write a small daemonState(Boolean) helper that reads the declared field listeners by reflection, makes it accessible, casts it to a list of DaemonStateHelper.DaemonStateListener, and calls onDaemonStateChanged on every entry. The unchecked cast needs a suppression. The assertions stay as they are: "o1 true" after true, and after false isDaemonService is false and the cache has no orders and no current entry. If the client never registers with the service, the loop reaches nobody and the assertions after false fail, which is exactly the behaviour I want the test to catch.

For the carpool case the test answers ArrivedInterceptUtil.applyArrivedAppoint with errno 1 and waits on ShadowToast.shownToastCount() > 0. Any toast at all satisfies that, and the success path is left untested. I will answer errno 0 with data.currentData.title set to "arrived", keep the check that the request body is "oid=o1", then wait until ServingKit.dialogTitle(activity) is "arrived" and assert it once more, so a timeout fails with a clear message. With that the ShadowToast import is no longer used and can go.

The rest of the carpool test, the route-plan answer and the listener that follows, I leave unchanged. One thing still needs a look: whether OrderServingClient should keep daemonStateListener as a public member now that the tests no longer touch it. That is a choice about the client itself, not something this test needs.